The add-level-evaluation main screen does not build against the rest of the app. Its imports point at packages and helpers the project doesn't have. Its layout, icon and toast resources are hard-coded numeric ids that break whenever R is regenerated. Several base-class and helper calls use names the app's classes don't define. Students are typed as a generic bean, not the evaluation student type that the presenter and the student popup use.

The screen should compile and use the app's own evaluation, permission, event and widget classes and real resource references. Until then the level-evaluation flow cannot ship.

Today the activity pulls in `advice.LevelBean`, `advice.SelectableItem`, `contract.*`, `data.StudentDataManager`, `eventbus.EventBus`, `permission.*`, `popup.StudentPopup`, `radar.*`, `util.PermissionCodes` and `voice.*`. None of these match the project's `com.yl.lovestudy` packages. The one `org.greenrobot.eventbus.ThreadMode` import sits beside an `eventbus.Subscribe` from a different root, so the `@Subscribe` handlers cannot even agree on a bus. `getLayoutId` returns the literal 2131558456, and the switch icon and toasts use similar integer literals whose origin is unclear. Any such value only works by coincidence with one particular build of R.

The presenter this screen talks to lives in `com.yl.lovestudy.evaluation.presenter`. It keeps a `List<ObserveEvaluationMain>` of students, asks the view for `getStudentUuid` and `getClassId`, and closes the loading state through `mView.dismissDialog()`. So the activity's student model has to be `ObserveEvaluationMain`, both for the "bean" extra read in `initView` and for the popup's element type. That is why `StudentPopup` becomes `StudentPopup<ObserveEvaluationMain>`, built with the diamond. `switchStudent` then takes an `ObserveEvaluationMain` directly instead of a `SelectableItem`. I am aligning with the existing evaluation types rather than adding an adapter layer over the old beans. The old beans have no home in this project, and a wrapper would only duplicate `getUuid`/`getName`.

The remaining fixes follow the app's base classes and helpers. The toolbar override is `hasToolbar`, navigation is `gotoActivity`, and the loading call is `showDialog`, which pairs with the presenter's `dismissDialog`. Shared per-student data goes through `com.yl.lovestudy.evaluation.utils.DataManager`, which the fragment side also imports, so `onDestroy` and `switchStudent` must use it to clear and load the same store the pages read from. On the permissions side, `PermissionCodes.TIP`, `result.shouldShowRationale` and `showSettingsDialog` are the names I expect in `com.yl.lovestudy.permissions`. That still needs a look when compiling. The integer literals become `R.layout.activity_add_level_evaluation_main`, `R.mipmap.icon_student_switch` and `icon_student_switch_open`, plus two `R.string.tip_record_permission_*` entries. Those resources need to exist. I also need a field to hold the `FragmentWithTitleAdapter`, since the presenter hands pages over through `setFragments(titles, fragments)`.

The behaviour otherwise stays as it is. The popup is still built only on first open, with the selected uuid set only then. The switch icon still follows whether the popup window is showing. Picking the current student still does nothing. Permission denial with no rationale still leads to settings, and other denials still toast. The comment in `initView` now names the new type: launchers must put an `ObserveEvaluationMain` under "bean". Any caller still putting another serializable there would fail the cast. `AddEvaluationActivity` and every other starter of this screen probably need checking.

The fragment changes in step with this. It moves to `AddLevelEvaluationContract`, reads a `LevelEvaluationMain` from "bean", and now uses `initUI`. Since the presenter fills "String1"/"String2" itself, the activity doesn't build fragment arguments. Other files still referring to the short packages probably need the same treatment.

A test should launch the screen with an `ObserveEvaluationMain` extra and confirm it inflates the real layout. Picking a different student in the popup should update the name label, show the loading dialog and trigger `DataManager.load` plus `loadData`, while re-picking the same student does nothing. Permission outcomes should map to progress, the settings dialog, or the refused toast. `onDestroy` should clear `DataManager` and unregister from the greenrobot bus.